In the dues lists, rows that are reused while scrolling keep stale content from an earlier due. A due with no rest balance can show another due's rest. In the request list, an unpaid due can wrongly show the "paid" label next to its request button. Each row should show only its own due's state, so providers are not misled about what has been paid.

The bind method in DuesAdapter sets most fields on every call, but it skips some. If getReservationRest() is null, tvRestBalance is not touched and keeps whatever the recycled holder last showed. In the non-"pay" branch, tvPaid is made visible when the status is "paid", but nothing hides it again. A holder that first showed a paid due and is then bound to an unpaid, admin-agreed one shows both the paid label and btnPay. The fix is to reset each view on every bind: set the rest text to an empty string when it is null, and hide tvPaid before the branch decides whether to show it. I could add else branches throughout, but resetting tvPaid up front is simpler and covers every path. getStatus() is still assumed to be non-null.

A test should bind one holder to a received due and then to an unreceived one. It should assert that tvPaid ends up GONE and btnPay VISIBLE. The "pay" branch may set tvPaid or other views in the same one-sided way, so it still needs a look.